The detail page's settings menu (opened with the Menu key) does not remember anything. Picture quality, aspect ratio and the intro/outro skip setting are read from stored preferences, but a choice made in the menu is never stored. The next time the user opens playback, their choice is gone. Choices made in the menu should persist.

HuazhiIndexUtils already reads three preferences through prefs(). getHuazhiIndex returns KEY_HUAZHI with a default of -1. The ratio getter returns KEY_RATIO with a default of 0. getTrailerIndex returns KEY_TRAILER with a default of true, so skipping stays on unless the user turns it off. Nothing writes these keys, which is why a menu selection cannot survive. The smallest fix is three save methods next to the getters. Each one writes the same key with the same type through prefs().edit() and apply(). Keeping the writes beside the reads keeps key names and types in one place. The menu code should not touch SharedPreferences directly. apply() is enough, since the menu does not need a synchronous commit.

The menu's selection handlers still need to call these savers. Tracking probably needs a quality label as well, and that is not part of this class. The test should open the menu and check that the quality row reflects the saved index. It should then choose quality, ratio and skip-off, and check that the getters return the new values afterwards.